BackgroundEffect no longer lines up with the shared SkillEffect and Chain API that the other skill effects now use. Its two build variants, the simple one that tints to 0.75 and back over 0.1 s and the full one that ends with refresh state 0 after its loops, still override hook names the base class no longer declares. Both also start their chains through an old entry point. Please bring this class onto the current hook names and the current chain entry point, without changing the animation it produces, so it builds and is dispatched like its sibling effects.

BackgroundEffect overrides buildSimple and buildFull. Each one assigns this.effect to a set of nested Pipeline2.loop calls, and each begins its inner chain with Chain.start().build(). The sibling effects are moving their single build override onto returnSelf1, and LevelSelectScene already overrides returnSelf1. They also begin chains with Chain.create() instead of Chain.start(). Because both methods here carry @Override, any old hook name the base class has dropped becomes a compile error. Any old name it still has becomes a hook the scene probably never calls. Either way the background never plays correctly, so the rename is what this class needs.

The hook names returnSelf1 and returnSelf2 are unclear, but they are the names the base class uses, so I match them rather than add an alias. The full variant, with the position action and the trailing refresh state 0, becomes returnSelf1. The simple variant, with the 0.6 F delay, becomes returnSelf2. I still need to check in SkillEffect that returnSelf1 is the primary hook the other effects treat it as, and that returnSelf2 is the secondary one. If the two were swapped, the wrong animation would run with no error to show it.

Everything else stays as it is: the loop counts, the applyTint(4, 16912, 0.0F, 0.75F, 0.1F) call, the move actions and their timings. I still need to confirm that Chain.create().build() gives the same empty starting chain that Chain.start().build() did. A test should call each hook and check that the resulting effect matches what the old methods built, including the 0.6 s lead-in, the tint values and the ordering of the move steps.